Tapping an in-app download on a title's link list does nothing useful today. No file lands in the download folder, and the Downloads tab never lists the title. A download should fetch the link, honouring its referer, and write the file under the chosen name. That file goes into the folder set in the download settings, or the default one when none is set. The stored download should show progress, then completion, or the server's refusal code if the link is rejected. When the user returns to the Downloads tab, it should list the finished title.

Right now DownloadTask is only a constructor that takes a DownloadRepository and a DownloadItem and keeps neither. Nothing fetches anything. The dialog needs something it can wrap in a DownloadSource and subscribe on the io scheduler. Making the task an RxJava Action whose run() does the whole transfer fits that without a new worker type. The folder comes from the item's own path if it has one, otherwise from repository.params.dirPath. The name comes from a new params.fileName that the dialog fills in.

The settings store the folder as a file: Uri. Treated as a raw path it would land somewhere nonsensical, so I parse it with Uri.parse when it starts with "file:" and take anything else as a plain path. I write the row before connecting with status 192, then 200 once the stream is copied and streamUrl points at the file. On a non-200 response I disconnect, store that code, create no file or folder, and throw, so the subscriber logs the failure. The row is written through dao.insert with the item serialized by Gson. The Downloads tab reads that table, and since the tab is hidden rather than recreated, DownloadFragment has to reload in onHiddenChanged.

Tests should check three things. The bytes on disk must equal the backend file in both the default Downloads folder and a folder chosen in preferences. After returning to the tab, the empty view must be gone and the title listed. A link the server answers with 404 must write no file and leave the stored item with status 404.